Listing the permissions on a resource fails when one of its ACEs names a principal that has since been deleted from the directory. The listing should still succeed and show that orphaned entry by its principal ID, so administrators can still see and clean up such entries.

Right now the permissions listing service resolves each ACE's principal ID through `session.lookupPrincipalByID` and then reads the DN, name and type straight off the result. When the user has been removed from the directory, that lookup probably returns null. The next dereference then throws, and the whole resource listing breaks. I'd rather not drop such entries silently, because the ACE still exists and an administrator needs to see it to remove it. So when the lookup returns null, I'll add the principal to the result with only what it already carries, its ID, and skip the enrichment. `PermissionPrincipalModel.toIData` should probably cope with the missing DN and name, but that needs a check.

The test in `PermissionsTest` should reproduce the real sequence. It creates a throwaway user and grants it an ACE on the resource with an empty `principalAce`. It then deletes the user through the system directory route. Finally, GET on the resource must still return ok, and its `principalList` must contain the deleted user's ID in the `id` field. That pins down both that the call no longer fails and that the orphaned entry stays visible.